The scheduling screens exchange data using hard-coded intent extra keys, request codes, result codes and preference names, such as "SCHEDULE_TO_EDIT_KEY", 9, 10, -2, -6, 1010, and 5. The same literals are retyped in the schedule list activity, the edit screen, the list adapter and the background recording service. If one copy drifts, the screens silently stop agreeing: a schedule edit gets lost or a recording ID goes unremembered. I want every one of these values defined once in a shared place and referenced by a meaningful name everywhere, with no change in behaviour.

Right now the schedule activity starts the edit screen with the literal key "SCHEDULE_TO_EDIT_KEY" and request code 9 for a new schedule. The adapter uses 10 for edits. In onActivityResult the activity switches on 9 and 10 and reads "SCHEDULE_EDITED_KEY" and "SCHEDULE_POSITION_IN_LIST". It then tags the outcome with editOrCreate values 1 and 2. The adapter passes 3 into SetArmedStatus when the alarm icon is tapped. Result codes -2 and -6 mean "no stations" and "check the recording path". The permission request uses 5. The save-location screen is launched with 1010 and the key "SET_RECORDINGPATH_DISABLE_NAME_KEY". The stop broadcast carries "SCHEDULEID_KEY". Nothing ties these numbers to their meaning except comments, and each one only works because the sender and the receiver happen to type the same literal.

RadioTuneUtilities already exists and the edit screen already calls its showDialog, so I'll put named constants there. A private holder per class would not help, because the whole point is that several classes share the values. Request codes must be compile-time int constants (static final), because they appear as case labels in switch statements. I name them by role: SCHEDULE_ADDNEW_REQUEST_CODE, SCHEDULE_EDIT_REQUEST_CODE, SCHEDULE_ADD_NEW_SCHEDULE, SCHEDULE_EDITING_EXISTING_SCHEDULE, SCHEDULE_ACTIVATING_EXISTING_SCHEDULE, NO_SCHEDULED_STATIONS, RECORDING_PATH_INFO and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE.

Keeping behaviour identical is the main risk, and the risk is in the values, not the names. Each constant must hold exactly the literal it replaces. That means 9, 10, 1, 2, 3, -2, -6, 5 and 1010. The string keys must match too, including "SCHEDULEID_KEY" even though the constant reads SCHEDULE_ID_KEY. The preference keys matter most. "STARTED_RECORDING_SCHEDULE_PREFERENCES", "STARTED_RECORDING_SCHEDULE_IDS" and "UserSaveRecordingFilePathKey" are persisted on disk. Changing their text would orphan data already saved on users' devices. The extra I'm calling SET_RECORDINGPATH_DISABLE_NAME_KEY_STATUS must still carry the string the save-location screen reads, so I'll check that activity reads the same constant or the same literal. The preferences file name "userrecordedpath" stays a literal here for now. That is an inconsistency worth noting, but it is harmless.

Other places have to move in step. The adapter needs the edit request code, the key and position extras, and the activate value 3. The edit screen needs the key names, its start/finish time-picker modes 1 and 2, and the 7269552 ms maximum-length check. ScheduleService needs the schedule-ID extra, the kill-service extra, the preference names and the same maximum-length value. Having that max duration defined once removes a real chance of the editor and the service disagreeing. Whoever receives "stopservice" and reads "SCHEDULE_KILL_SERVICE" elsewhere probably needs the same treatment, and that still needs a look.

Two edge cases matter. editOrCreate starts at -1 and the request-code switch has no default, so no constant may collide with -1. The new-schedule and edit request codes must also stay distinct from 1010 and from each other, or onActivityResult would misroute results.

For tests, I'd want a round trip through the edit screen for both add and edit. Each should check that the returned schedule and position arrive and that the correct branch runs. I'd assert the constants' literal values, especially the persisted preference keys, so a future rename can't silently break stored state. I'd also cover the permission callback, the no-stations dialog, and the path-info result.